Only SELECT statements can carry a WHERE condition in the statement tree. UPDATE and DELETE also need one, so that their conditions are parsed, rewritten and rendered back to SQL. Every statement node should hold its condition the same way, so callers can treat statements uniformly.

Right now JoinRelation keeps a protected `where` field. It overrides getCondition and setCondition from DbSchemaNode to expose that field, and clone copies `where` by hand. A DELETE node or an UPDATE projection has nowhere to put its criteria. The renderer wants to call getCondition on those nodes, and a delete's execute wants to rewrite `where` under ClauseType.CRITERIA. Adding a separate field to each node would repeat the same overrides and copying three times. So I move the field into DbSchemaNode and let the base getCondition, setCondition and copyFrom handle it. JoinRelation then keeps only getWhere as a convenience, reading the inherited field.

The base class still needs a look. It must declare `where` as protected, return and set it in getCondition and setCondition, and copy it in copyFrom. Otherwise clone silently drops the condition. The old clone shared the Condition by reference, and copyFrom should keep that behaviour. Tests should check that a cloned SELECT keeps its WHERE, and that getWhere and getCondition agree. They should also check that DELETE and UPDATE with a WHERE render it and go through the criteria rewrite.